The print-command subscriptions in the checkout print job, and in the sibling print jobs, are wired through opaque calls like `.k(a_2.b)`, `.n(a_2.b)` and `.a(...)`. Nobody can tell from them which threads the request and the callbacks run on. They should read as plain RxJava scheduling and subscription, so the threading is obvious and maintainable.

Right now, `OnePrintCheckoutJob` calls `queryPrintCommand(param)` and chains `.k(a_2.b)`, `.n(a_2.b)` and `.a(object : BaseToastErrorHandler<...>)`. The imported `ed0.a_2` holder is unclear to anyone reading it. From the call positions, `k` and `n` probably act as subscribeOn and observeOn with the same scheduler, and `a` as subscribe. `BaseToastErrorHandler` is passed in where a subscriber belongs. I intend to state that intent directly: `.subscribeOn(Schedulers.io())`, `.observeOn(Schedulers.io())`, `.subscribe(...)`. The `ed0.a_2` import gets swapped for `io.reactivex.schedulers.Schedulers`.

The main risk is that `a_2.b` might not actually be the io scheduler. I still need to confirm this in the project before swapping it. If it were a computation or main-thread scheduler, the `onNext` work (logging, `extractCommands`, sending to the printer) would move to a different thread. I'm not adding a new helper, because the same pattern repeats across the refund, rights, handover, exchange-dish, return-dish and round-meal scene jobs. Plain RxJava calls keep each site self-explanatory, and all of those sites need the same rewrite. A test should check that `queryPrintCommand` is subscribed off the main thread and that `onNext` still receives the command list.